The classification editor input's constructor is hard to read. The loop that builds the classified examples declares its counter and its per-example locals up front, so each local lives far longer than the iteration that uses it. I want this cleaned up as part of a wider tidy-up of the classification code. Behaviour should stay exactly as it is.

At present the constructor declares i, example, result, instance and oryginalDecision at the top of the try block. It then assigns them inside the loop over container.size() entries. For each index it fetches the example and classifies it. It casts the field at the first decision attribute index to SimpleField, builds a ClassifiedExampleForClassificationResult and stores it in this.examples. None of these variables is read after the loop, so there is no reason for them to outlive it. I'll move each declaration into the loop body, put the counter in the for header, and drop the temporary instance by assigning the new object straight into the array.

Order of evaluation, the cast and its exception path all stay the same. A non-SimpleField decision value still fails the cast and is reported like any other error, as the existing comment says. So existing tests should pass unchanged. A useful check is that every index gets an entry built from the matching example and classify(i) result.